The chat tests launch activities in two places with near-identical code: once for the next activity started from a given activity, and once for the activity a tapped notification opens. Both build the activity from an intent's component class, set it up and record it, but each carries its own copy. I want one shared path for turning an intent into a running activity, so the two cannot drift apart and new tests can reuse it.

Right now the method that follows an activity launch takes the next started intent from the source activity, falls back to the application's shadow when that is null, then resolves the class name to an Activity subclass, builds it with Robolectric.buildActivity(...).setup() and handles ClassNotFoundException. The notification-tap helper waits until exactly one notification with the expected text exists, pulls the saved intent out of its contentIntent, and repeats that build step: resolve, setup, wrap ClassNotFoundException in an AssertionError, add the controller to `started`, return `get()`. The duplication is the only issue.

I'll split the intent-handling tail of the launch method into a private helper that takes an Intent and returns the Activity. The launch method then just finds its intent and hands it over, and the notification helper becomes a single call. I'm not making the notification path go through the launch method itself, because that method reads started intents rather than a PendingIntent's saved intent. I still need to check that the existing tail also records its controller in `started` and turns the class lookup failure into an AssertionError, as the notification copy does, so the tapped case keeps its teardown and failure behaviour. No test should change outcome. While there, I'll add a short doc comment to the private `sends` overload.